The note editor's observer that decrypts note content calls its helpers through unclear names: a.m, a.G, a cast to j.p.b.a, j.l.e_2.o and j.u.a.a. Nobody reading the hex decoding, the key-length lookup or the charset choice can tell what those calls do without hunting them down, which makes this code hard to review and risky to touch. I want it to use the recognisable Kotlin standard library names instead, with behaviour unchanged, so it reads like ordinary maintained code. The same cleanup is happening across the project's other files.

In the hex decoding loop, each two-character slice of `encrypted` is parsed one character at a time with `Integer.parseInt(..., 16)`, and each parse is preceded by `a.m(16)`. That placement and argument suggest a radix guard, so `CharsKt.checkRadix(16)` is probably the right name. The key-length lookup gets an iterator from `a.G(keyLengths)`, casts it to `j.p.b.a` and uses only `hasNext` and `next`, so `ArrayIteratorKt.iterator` with a plain `Iterator` covers it and the cast can go. The `j.l.e_2.o()` call sits on the `found < 0` branch just before `throw null`, which fits an index-overflow throw, so it maps to `CollectionsKt.throwIndexOverflow()`. `j.u.a.a` is the charset passed to `getBytes` for the AES key, and I expect it to be `Charsets.UTF_8`.

I'm renaming to the library's own entry points rather than rewriting the loops into idiomatic Kotlin. That keeps control flow identical and limits the risk to the names themselves. I still need to confirm each mapping, especially the charset: if `j.u.a.a` turns out not to be UTF-8, the key bytes would change and existing notes would stop decrypting. Dropping the cast is harmless because nothing beyond the `Iterator` methods is used. I also need to check that no other code in the file still needs the `h.a.u.a` import once it is replaced by the Kotlin imports. The other files get the same treatment: Retrofit and RxJava annotations and types, `androidx.lifecycle.Observer`, `toMutableList`, and `Ref.BooleanRef`.

A test should decode a known hex string and compare the bytes. It should check that the key bytes equal the UTF-8 encoding of the key string. It should also cover the lookup both when the length matches an entry and when it matches none.